Our map code imports GeoJSON, style, expression and source classes from the forked com.welrira.fork.mapbox packages. We want everything to build against the standard com.mapbox packages instead, so the map layers keep working on the regular Mapbox SDK without relying on the fork.

This file pulls FeatureCollection, Style, Expression, GeoJsonOptions and GeoJsonSource from com.welrira.fork.mapbox. The same class names live under com.mapbox.geojson and com.mapbox.mapboxsdk in the standard SDK. Moving to that SDK means every reference to the fork packages has to go, otherwise the build fails to resolve these types. I could keep a shim that re-exports the fork names, but the symbols line up one to one, so pointing the imports at the standard packages is simpler and leaves no indirection. The code body should compile unchanged as long as the signatures match, which I still need to confirm for GeoJsonOptions and the Expression builders.

Other files need the same rename: the line and symbol layer setups, the traffic style helper, the cluster and map panel code. In MapPanelAction the cast to the unclear type com.welrira.fork.mapbox.mapboxsdk.maps.f_2 becomes com.mapbox.mapboxsdk.maps.MapboxMap. After that, a search for com.welrira.fork.mapbox across the project should come back empty. A test should check that sources and layers still get added to a loaded Style with the expected ids.